The search-result adapter for 大咖说 (SuperTalkBean) still extends the adapter base class under its unclear single-letter name `j`. It overrides `a(...)` methods and calls `helper.a(...)`. The other adapters in the package are moving to the library's readable API: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setItemChildListener`, `fillData`, `setText`. This one should match them so it keeps compiling against the same library and stays easy to read.

Right now `SuperTalkSearchAdapter` extends `cn.bingoogolapple.androidcommon.adapter.j<SuperTalkBean>`. It overrides two methods that are both named `a`. One takes a holder of type `l` and a position and does nothing. The other takes a helper, a position and the model, and puts only the title into `R.id.tv_title` by calling `helper.a`. Which override does what can only be told from the parameter lists, so the class is hard to read. Sibling adapters such as `SearchInformationAdapter`, `SearchHealthAdapter` and `HealthKnowledgeAdapter` are switching to the named classes. The new `MessageAdapter` already uses them. This adapter has to follow, or it will point at types the rest of the code no longer uses.

The fix is a rename only, with no change in behaviour. The superclass becomes `BGARecyclerViewAdapter`, the holder type becomes `BGAViewHolderHelper`, the overrides become `setItemChildListener` and `fillData`, and the call becomes `setText`. I keep the fully qualified names, as `SearchInformationAdapter` does, rather than adding imports. The constructor and the title-only binding stay as they are. A test should check that the row still shows only the title.